Opening a saved recording's charts crashes the app when it runs under the clip rules that newer Android versions apply to its target level. The grid drawing must work there, still keeping the bottom-right "秒" box free of tick labels, so recordings can be viewed again.

In onDraw, NPlottingView first clips to the grid area, from getScrollX() + leftMargin across xStep * 31, over the full height. It then applies a second clipRect over the bottom-right "秒" box with Region.Op.XOR so the tick labels never draw over it. Newer platform levels probably reject clip ops other than intersect and difference for apps that target them. That fits the crash only appearing once the canvas compatibility version matches the app's targetSdkVersion. Since the view is drawn as soon as the charts list shows, the whole screen fails.

I'll switch the op to Region.Op.DIFFERENCE. Where the box sits inside the first clip, DIFFERENCE and XOR give the same result, because the grid clip already covers the full height. Where the box reaches past the grid's right edge, XOR would have added that outside part back into the clip, and DIFFERENCE does not, which matches the comment's intent better. I'll avoid a wider rework with save/restore or separate clips; the one-op change is enough. The test should open a saved recording, set Canvas's compatibility version to the target SDK, and draw the charts list into a bitmap without throwing, then reset the version afterward.